The profile screens still reach profile data through an inconsistent mix of accessors on the app component and the application instance, and the analytics import points at a package name that is unclear. Editing and saving the profile should go through the same profile model accessor the other profile screens use, so that all of them share one consistent path.

Right now EditProfileFragment saves through Application.getAppComponent().getProfileModel().saveProfile(profile). That call is chained after the image upload observable, and the emitted image id is ignored because saveProfile reads profile.image. The component is moving to a profileModel() accessor. Sibling fragments such as AddAddressDetailsFragment, ProfileFragment and ProfileAddressesFragment are being pointed at it too, so the old getter name would probably stop compiling here. The Analytics import also moves from M7 to the analytics package, to match the other callers.

I'm keeping the flatMap chain and the subscribe callback exactly as they are. Only the accessor and the import change, so the save semantics shouldn't move. One thing still needs a look: that profileModel() returns the same model instance getProfileModel() did, since the cached profile and invalidation now depend on it. A test should confirm that saving after an image upload still sends the updated profile.image and that the callback still checks getActivity().